The constructors of Terms and several sibling activity wrappers wrap their runtime activation call in a self-comparison of the class that is always true. It reads as if activation were conditional, which misleads readers. The code should state plainly that activation happens on every construction, with behaviour unchanged.

Both Terms constructors, the no-argument one and the one taking contentLayoutId, call super and then mono.android.TypeManager.Activate. The call sits behind `Terms.class == Terms.class`, which compares a class literal with itself. That is always true, so activation already runs on every construction, including construction of any subclass. The guard only adds noise. A comment on the same check in PushOptIn wrongly says subclasses skip activation.

I am dropping the condition and keeping each Activate call exactly as it is: same type name, same signature string ("" or "System.Int32, mscorlib"), same argument array. That keeps behaviour identical. The other option the code hints at is an actual runtime-class check. I am not taking it, because that would change when activation runs, and this change is meant only to clean up. The same edit applies to UnlockApp, Settings, PushOptIn, RegisterWithEmail, RequestVerificationCode and RequestVerificationCodeWithEmail. In those classes I also remove the comments about the removed guard. A test should confirm that both constructors still call Activate once with unchanged arguments.